In the album picker list, the item binding's `count` and `name` fields point at each other's views. The adapter therefore writes the album position into `count` and the item total into `name`. Each field should refer to the view its name says, with the list looking exactly the same as today.

Today `ArtsSelectItemBindingImpl` hands `bindings[2]` to the super constructor in the slot that becomes `count` and `bindings[1]` to the slot that becomes `name`. `AlbumAdapter` compensates for this. It puts `art.getPosition()` into `binding.count` and `String.valueOf(art.getItems().size())` into `binding.name`. The screen is correct only because the two mistakes cancel, and anyone editing either side later would break it.

I fix both together. The binding passes `bindings[1]` to the `count` slot and `bindings[2]` to the `name` slot. The adapter sets `name` to the position and `count` to the item-list size. If I fixed only one side, the text would land in the wrong view. With both fixed, each underlying view gets the same text as before. Both views still take the same `selected` flag, so highlighting stays as it is, and the click listener is untouched. The `bindings[1]`/`[2]` indices should still be checked against the actual view IDs in the layout. A test should check, by view ID, that the name view shows the position and the count view shows the item total, and that both carry the selected state for the chosen group.